When a routing request fails because of a network problem other than a socket timeout, such as no connectivity or a refused connection, the exception escapes the repository and can crash the caller's coroutine. Every I/O failure should come back as an error response, the same way a timeout already does.

Right now the routing fetch wraps the call to apiService.getRouting(...).await() in a try block, but it catches only SocketTimeoutException and turns that into ServerResponse.Error(). A timeout is only one kind of network failure. If there is no connectivity, the DNS lookup fails, the connection is refused, or the connection resets, the code throws some other IOException. That exception is not caught, so it propagates into the caller's coroutine. SocketTimeoutException is a subclass of IOException, so catching IOException covers the timeout case as well as the rest. I'm widening the catch to IOException instead of adding separate catch clauses for each kind of failure. I'm deliberately not catching Exception: I don't want programming errors or cancellation-related exceptions turned into a generic error.

The comment describing what is caught needs to be updated to match. The import for SocketTimeoutException may now be unused, so that's worth a check. Non-2xx responses keep falling through to the existing error path, so their behaviour doesn't change. A test should mock getRouting so that it throws an IOException that is not a timeout, for example UnknownHostException, and assert that the result is ServerResponse.Error. It should also check that a timeout still gives Error and that a non-IOException still propagates.